When a splash slot returns two ads, for example a region-style ad with an image followed by a shake-style ad without one, the loaded callback and the ad that gets shown can disagree. The shake ad can report first, ahead of the region ad's image. The first splash ad should be the one reported as loaded, and it should be shown with its image drawn.

Today `initLoaders` in `AdLoaderManager` creates one `SplashAdLoader` for every splash ad in the response. When a response carries two splash ads, the shake ad has no image to fetch, so its loader probably reports right away. The region ad is still waiting on its image. The loaded event then names the wrong creative, while `show` renders another one, and that one may not have its image yet. What I want is for the ad that reports loaded to be the ad that `show` renders. The simplest way is to build a loader only for the first splash ad and stop the loop there. I keep the rest: the null check, the type filter and the initial `release()`. I also update the doc comment to state the new rule.

A test should queue "c3" as a region ad with a PNG and "c4" as a shake ad with no image. After loading, the events should read exactly "[loaded c3]". After show, the layout's `creativeId` should be c3, and the first child ImageView should hold a drawable. After the main looper idles, only "present" should be added.